In the fragment screens' onCreateView methods, the inflated layout is held in a local variable called `inflate`. That name reads like a verb and is easy to mix up with the `inflater.inflate(...)` call that produces it. Every later `findViewById` chain then reads awkwardly. The album edit screen for moims, the user select screen, the photo quality screen and the popup display mode screen all do this. We want the root view in each of these methods to have a clear, consistent name that says what it holds. Behaviour, layouts and listeners must stay exactly as they are. This is a readability cleanup only.

Today MoimAlbumEditFragment.onCreateView inflates R.layout.fragment_moim_album_edit into a local named `inflate`. It then uses that local for every lookup. It finds the title text, the action and more buttons, title_bar_view7 (used as the save button), the confirm button (used as the select button), the empty text, the album recycler view and the album_edit_save_button, and it returns the local at the end. The name describes the call that produced the value, not the value itself. Lines like `inflate.findViewById(...)` read as if something is being inflated again, which it is not.

My fix is to rename the local to `rootView` in this method and change each use to match. Every place that reads `inflate` becomes `rootView`: each findViewById call and the final return. The chained assignments stay as they are, for example `(this.titleText = (TextView)rootView.findViewById(...)).setText(...)`. The order of work stays the same, which matters here. loadAlbums runs before the ItemTouchHelper is built, and the anonymous click listener captures `fragment` rather than the view. I also considered breaking the chained assignments into separate statements or adding a small helper for the repeated findViewById-and-configure pattern. I am leaving both out. They would widen a pure rename into a restructuring and make the change harder to check.

The rename is only useful if it is consistent, so the same change goes into the other fragments that share the pattern. In UserSelectFragment the local feeds the progress and empty views, the title, the confirm button, the nested search EditText lookup and both recycler views. In PhotoQualityFragment the local also receives `setOnClickListener(null)` to make the root clickable. It feeds the quality_layout Group inside the type switch as well as the guide, toggle and tab views. In RequestPostConfirmEmail it is used for the three popup_display_setting rows and the option views. Other fragments probably follow the same pattern and still need a look. The existing local `viewById`, and `findViewById` in RequestPostConfirmEmail, keep their names. Renaming them is a separate concern.

The edge case I need to watch is a stray use of the old name. If one were missed it would not compile, since the old local no longer exists, so the compiler catches that. The subtler risk is shadowing. I have to check that no method already has a field or parameter called `rootView` that the new local would hide. In the hunks I am editing, the parameters are `inflater`/`layoutInflater`, `container`/`viewGroup` and `savedInstanceState`/`bundle`, so there is no clash there. Any field named `rootView` on these classes or their base classes still needs checking.

No test should see a difference, because there is no behaviour change. At most, an instrumentation or Robolectric check per fragment could confirm the wiring. onCreateView should return a non-null view whose title text is set, and the buttons should have their expected initial enabled state and visibility. For the album edit screen that means the more button is visible but disabled, the save button is disabled, and the empty text is gone. A check like that pins the wiring down and would catch a mis-edited lookup.